The photo-picker result handler in PersonalInfoActivity names its content-resolver column array `pojo`, which is misleading since it is a query projection, not a data object. It should be given an accurate name, as part of a wider cleanup of unclear local names across activities, with behaviour unchanged.

When a picked image comes back, the handler builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query() and then reads the path with getColumnIndex on its first element. The array is the query's projection, but it is called `pojo`, which suggests a plain data object and confuses anyone reading the cursor code. Renaming it `projection` matches the parameter name Android uses for query(). I'm keeping the change to that one local: the null-uri and null-cursor early returns, moveToFirst, and the try/finally that closes the cursor all stay exactly as they are.

The other activities need the same kind of treatment, for example `str3` becoming `extension` and `pv_sex_picker` becoming `pv_class_picker`, so those go in alongside this one. No new test is really called for, since the behaviour does not change. Compiling is the main check that both uses of the array, in query() and in getColumnIndex, were updated together.